Several view classes still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ViewPager)`. The build toolchain flags these as redundant, and they clutter the lookups. The wanted outcome is view binding code without the redundant casts and with the same runtime behaviour.

In `UnlockView`'s setup code, `titleText`, `nameText`, `patternView`, `hintText`, `iconCopyView` and `viewPager` are each assigned from `findViewById` or `rootView.findViewById` with an explicit cast. The SDK version we compile against probably declares `findViewById` as generic, so the return type is inferred from the field type and these casts add nothing. Removing them does not change which view is fetched or how it is used. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does now.

The `((ImageView) findViewById(R.id.cl)).setImageResource(...)` call stays cast. No assignment target exists there to infer `ImageView` from, so the cast is still needed to call `setImageResource`. I am cleaning the same pattern in `AdvancedPreference`, `AdvancedListPreference` and `RateUs` so the project stays consistent. No new test is needed. A successful compile plus opening the unlock screen confirms that inference resolves the types.